The assessment section content no longer compiles against the current AssessmentComposables API. Its calls still use the old shapes. The section labels are called without the composer and changed-flags arguments the label helper now takes. The negotiation section calls a summary helper that has been renamed. The report lists pass their items under a parameter name the list helper no longer accepts. Every variant needs to render its label and body exactly as before, with the same texts and ordering, so the buying assessment screen builds and shows its red flags, questions, documents, negotiation, costs and known issues again.

Each branch of the `when (variant)` draws a label through `AssessmentComposables.showLabel` and then a body. Variant 0 draws red-flag banners, each followed by 8dp, the last one included. Variants 1, 2 and the else branch draw a `ReportList`. Variant 3 draws the negotiation card. Variant 4 draws `CostProjectionsSection`. The helpers these calls target have changed. `showLabel` now takes the composer and an int changed-flags value ahead of the text. The negotiation helper is now `buyingAssessmentCard`, with the composer and flags after the model. `ReportList` names its parameter `list` rather than `items`. The restart lambda and another caller in the project have been moved to the renamed helpers as well, so this file is one of the call sites still left to update.

I can get the composer at the call site through `currentComposer`, which needs an import from `androidx.compose.runtime`. I pass 0 as the changed flags, which probably tells the callee that nothing is known to be unchanged, so it compares every argument itself. That costs a little skipping but cannot wrongly skip a label. Computing real flags here would mean copying Compose's encoding by hand for no real gain. `ReportList` and `CostProjectionsSection` keep their plain call shape, so only the named argument changes for the lists.

The label strings, the branch order and the red-flag loop stay exactly as they are. A test should render each variant, 0 through 4 plus a value that falls into else, and check the label text and body for each. For variant 0 it should also check the case with no red flags, where only the label is drawn, and check that the spacing follows every banner.